The generated view binding classes for the server screens (add server, server info, server list item) and the settings page look up their child views through small in-project helpers. In this file that helper is called `a_2.G`, an unclear name that tells a reader nothing. The bindings should use the child-view lookup that the AndroidX view binding library already provides, as ordinary view binding code does. That makes them readable, keeps them consistent across screens, and stops tying them to a private helper. Binding results, lookup order and missing-view reporting must stay exactly as they are.

Today `bind` in `LayoutServerInfoBinding` walks a nested chain of lookups: connect_button, delete_button, divider, the nickname and password layouts and their edit texts, then the server address, gamemode, language, name and players text views. Before each lookup it sets `id`, then calls `a_2.G(id, rootView)` and null-checks the result. When a lookup fails, the `missingId` path reports whichever `id` was set last. The root is cast only after every lookup succeeds. All of this ordering is meaningful, so I want to change only the lookup call itself.

The need is readability and consistency. `a_2.G` is an unclear name with a private contract. The class already implements `ViewBinding`, so the AndroidX view binding library is almost certainly on the classpath. Its `ViewBindings.findChildViewById` exists for exactly this purpose. It is generic in its return type, so the typed locals such as `MaterialButton connectButton` and `TextInputLayout nicknameInput` need no casts, much as with the current helper. I prefer this to renaming or documenting the local helper, because the library call is the form readers of binding code expect. The helper also has a sibling, `e2.ViewFinder.findViewById`, used in the settings binding, and moving everything to one library call removes that split too.

The easy mistake is argument order. The current helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site needs the swap, and since `id` is an int and `rootView` a View, a wrong order will not compile. A subtler point is semantics. The library method searches the children of `rootView` when it is a ViewGroup, and returns null otherwise. I should check that `a_2.G` behaves the same way, in particular that it never matched the root itself and never threw on a non-ViewGroup root. Otherwise a layout that binds today could start reporting a missing view. The item binding's `server_layout` is an inner ConstraintLayout, not the root, so it should still resolve.

The same swap has to happen in `LayoutServerAddBinding`, `LayoutServerItemBinding` and `FragmentSettingsPageBinding`, along with any other binding class still importing from `e2`. In the settings binding the existing explicit casts can stay; they are harmless. Afterwards I should search for remaining callers of `a_2` and `ViewFinder`. If none are left, those helpers can probably be dropped, but that needs a check first.

A test should inflate each server layout and confirm that a complete layout binds with every field non-null. For each required id in turn, it should remove that view and confirm that binding fails and reports that id. Where several views are missing, it should confirm that the first one in lookup order is the one reported. It should also confirm that a non-ConstraintLayout root still fails with ClassCastException only after the lookups that precede the root cast succeed.